The recommendation adapters type their item-click callbacks as `ItemClickListener2<Any?>`, so callers cannot pass an `ItemClickListener2<Any>` listener. The callback should carry non-null items, and every adapter, including the horizontal slide series adapter, should accept the same non-nullable listener type.

`RecommendHorizontalSlideSeriesAdapter` stores `mItemClickCallback` as `ItemClickListener2<Any?>?`, and `setItemClickCallback` takes `ItemClickListener2<Any?>`. Because of that nullable type argument, the adapter won't take a listener written for `Any`, and nested adapters can't be handed the same reference unless every one of them uses `<Any?>`. `RecommendSeriesCrewAdapter`, for example, passes its callback straight into `SeriesCrewAdapter2`. If one adapter in the chain changes and its neighbours don't, the handoff stops compiling.

So I'm switching the type argument to `Any` in this adapter's field and setter. I'm leaving the field itself nullable and the setter parameter non-null. The same switch goes into the crew, banner, group, ranking, will-play and base group adapters, so the handoff keeps compiling across all of them. The places that build and register listeners probably need their lambdas re-typed too. I also need to check that every item passed to the callback really is non-null. A compile check of those call sites is the main test.